The storage-consent helper shows its privacy notice through the in-house TipBuilder tip class. The rest of the app is moving its tips to the Alerter library. This notice should use Alerter too, and keep the same title, text, red background and 40-second duration.

In the branch where consent has not yet been given, PremissHelper builds a tip with TipBuilder.Companion.createDefault(TipBuilder.Companion, (Activity) context, 0, 2, null). That odd call form is unclear; it seems to pass defaults explicitly. It then sets the title "隐私权限提示", the long camera/storage message, colour -65536 and a duration of 40000L, and shows it before opening PremissDialog. The activities that call this helper, such as PicturePixelActivity and PictureTextActivity, are already switching from TipBuilder to Alerter. If this file keeps the old import, it stays tied to a tip class that is being dropped.

I will call Alerter.create on the same Activity cast, use setText in place of setMessage and setBackgroundColorInt in place of setColor, and keep the title, message, colour value and duration exactly as they are. The cast still assumes the context is an Activity, so that constraint does not change. The dialog setup and PremissDialogHandler stay as they are. The callers now reach the helper through PremissHelper.checker rather than INSTANCE, so that accessor probably needs a check in this class. A test should confirm that the alert shows with the given title, text and red background and that the dialog still opens.